In the project watermark view model, the method that binds location and weather into the watermark rows uses misleading local names. The weather row builds its title and content in variables named for latitude/longitude. The lat/lng and altitude rows both store their text in a variable named for the address. The converted location is called addressState even though it feeds every location row and is written back into state. Please rename these locals to match what they hold, and use the same name for the converted location as the sibling watermark view models. Behavior must stay exactly the same.

In bindLocationWeather, the uiState.update lambda converts the incoming WatermarkLocationInfo once and keeps the result as addressState. It then builds newDataList row by row. The weather block declares latLngName and latLngStr for the weather title and WatermarkTexts.weatherText output. The lat/lng block reuses addressStr for the latLngText result, which falls back to the GPS status message. The altitude block reuses addressStr again for altitudeText, which falls back to the "unknown" string. The converted value is finally written into location.data. Each name is local to its own if-block, so nothing clashes and nothing is wrong at runtime. But anyone reading the weather block would think it deals with coordinates, and addressStr appears in three meanings.

I'm only renaming. The converted location becomes convertedLocation. I'm choosing that name instead of something like locationData because the work, inspection and clean view models are adopting convertedLocation or currentState in the same pass, and one shared name makes the binders easy to compare. Each row gets a name pair tied to its item: weatherName/weatherStr, latLngStr, and altitudeStr. The address row keeps addressName/addressStr, since there the name is accurate. I'm not restructuring into buildList like the work view model does. That would touch row order and fallbacks, and this should stay a pure naming change.

The edge cases are the ones the code already handles, and they need to come through unchanged. An empty latLngText still falls back to loadingStr from LocationStatus.getGpsStatusMessage(). An empty altitudeText still falls back to R.string.unknown. The lambda may still run more than once under contention, so the conversion stays inside it and stays free of side effects. I have to catch every use of addressState, including the one in the final it.copy where location.data is set. Missing it would fail compilation, not change behavior, so the compiler backs me up. The renames inside each if-block can't shadow anything because the old names were block-scoped too.

No caller sees these locals, so nothing outside the method needs to change. A test should pin down the output, not the names. With the weather, lat/lng and altitude switches on, the rows should come out in the same order with the same titles and contents. Empty coordinates should give the GPS status message, and empty altitude should give the unknown string. The converted location should still end up in location.data.